ScreenTest builds GameActivity directly and draws right away, on a screen size it forces itself. Level 1's entities may not have entered the game yet when it draws, so the picture it checks can be incomplete. It should start the game the way the other game tests do and wait until the level has loaded.

drawsTilesEntitiesHudAndInventory currently calls Robolectric.buildActivity(GameActivity.class).setup().get(). It then snapshots game.view into a bitmap at once. The game thread probably puts level 1's entities in asynchronously. If so, the draw can run before the player and guards exist, and the test's pixel checks would then depend on timing. The class also pins @Config(qualifiers = "w800dp-h480dp"), a screen size none of the new game tests set.

The new tests share a helper, Play.start(). It builds the activity and waits up to 5 s, under the entities lock, until game.entities contains game.player. I'll use that here rather than adding another wait inline, so every test starts the game the same way. I'm dropping the @Config qualifier and its import so the test uses the same default screen as the others. I'll still need to check that the pixel assertions are written against w and h, not fixed coordinates.